The `Meeting` class is awkward to use from Kotlin. Fields like `caller`, `roomId`, `mode` and `participants` can be read as properties but can only be written through separate `setX(...)` methods. Only `meetingStatus` reads and writes as a normal property. The mix is confusing, and it keeps code that works with the shared meeting from using plain property assignment, which the surrounding code is moving towards. Every meeting field should be readable and writable the same way `meetingStatus` is, with nothing else about how values are stored or delivered to listeners changing.

Today each `Meeting` field other than `meetingStatus` is a read-only `val` whose getter reads its backing holder (`callerData.get()`, `roomIdData.get()` and so on). Writes go through hand-written `setCaller`, `setExt`, `setMeetingData`, `setMode`, `setParticipants`, `setRoomId`, `setRoomName`, `setType` and `setUser`, each of which calls the matching holder's `set`. `meetingStatus` is already a `var` with a getter and setter over `meetingStatusData`. So the cleanest fix is to make the other nine fields `var` in the same way, with setters that call the same `set` on their holder. I can't simply add setters and keep the functions. A `var caller` already produces a JVM `setCaller` with the same erased signature as the explicit one, so the explicit functions have to go. Java callers still see `setCaller(...)` and friends, but Kotlin call sites that use `meeting.setX(v)` probably need to become `meeting.x = v`, and I need to search for them.

One behavioural difference is that the old setters took non-null arguments, while the property types are nullable. Callers will now be able to assign `null`. I need to check that each holder's `set` accepts a nullable value. The class comment says listeners only receive non-null values, so assigning `null` probably updates what the getter returns without notifying anyone. That is worth confirming, not assuming.

Reset behaviour in `init()` is unaffected, because it writes to the holders directly. A test should pin down that assigning each property is visible through its getter. It should also check that a subscribed listener still receives a non-null assigned value. Finally, it should check that `meetingStatus` still reads as IDLE when nothing is held.